The surprise screen's binding classes carry misleading names: a "home" base class and a "gallery pager" implementation, even though they belong only to the activity_surprise layout. Anyone reading SurpriseActivity or the binder mapper gets the wrong idea about which screen they serve. The bindings should be named after activity_surprise.

Right now the mapper's LAYOUT_ACTIVITYSURPRISE case checks for the "layout/activity_surprise_0" tag and builds a GalleryPagerBinding. That class extends HomeBinding, and SurpriseActivity is typed as BaseActivity<HomeBinding>. The naming is the whole problem. The fields (toolbarLayout, content, empty, viewPager) and the included toolbar tracked as local field 0 all describe the surprise pager, not a home or gallery screen. Data binding's own convention would call the abstract class ActivitySurpriseBinding and the concrete one ActivitySurpriseBindingImpl. I'll rename both classes to match that, and I won't add new types on top of the old ones.

Several places must change together: the two class declarations and their constructors, the mapper's import and its constructor call, and the import and generic parameter in SurpriseActivity. The tag check and the invalid-tag exception message stay the same. I still need to search for any other references to HomeBinding or GalleryPagerBinding. A test should inflate activity_surprise and assert that the mapper returns an ActivitySurpriseBindingImpl.